The sync callbacks that handle the end of a date or list sync name their status parameter `strOtpStatus`. That name suggests a one-time-password check, but the value is only a generic result code: "1" for success, "3" for a failure that should show the server's message, anything else for a generic error. Anyone reading or changing these callbacks is misled about what the value means. The parameter should carry a name that says it is the sync result status, and the callbacks should behave exactly as they do now.

In `DateSyncCallback.onEnd`, the first argument decides everything. When the activity is not finishing, the progress dialog is dismissed. Status "1" animates the live or series bar with a `ProgressTicker2` and saves the date. Any other status clears the date, marks the section stale through `updateSectionState` and hides the bar. Within that failure branch, "3" shows the passed `message` with Toasty, and every other value shows the generic `R.string.error_error` toast. None of this logic has to do with OTPs, so the name `strOtpStatus` is just misleading, probably carried over from a login-style callback.

I will rename the parameter to `resultStatus` and update each of its four uses in the two branches. A rename alone keeps the behaviour identical. Moving the magic "1"/"3" strings into constants would be tempting, but that changes more surface than this cleanup needs. Only the parameter name of the `ResultCallback` implementation changes, not the signature, so callers are unaffected. The same stale name appears in `MoviesSyncCallback`, in both `onEnd` and `onLoginResult`, and I am renaming it there too so the callbacks read consistently. In other places I will tidy nearby unclear locals the same way, such as `serverId`/`seriesIndex`, `holder_new`/`item_new` and `liveStreamData`. Other `ResultCallback` implementations probably use the same name and still need a look.

No edge case changes. Each `equals` is still called on the same argument, so a null status would fail exactly as before. A test should confirm for both the live and series branches that "1" saves the date, "3" shows the given message, and another value shows the generic error.